The validation entry points across the model classes name the same parameters in many different ways. The bitmask shows up as options, methods, level, type, item, depth, checkType, aRecursionLevel and validationSet. The user-data slot index is called type or anIndex, and the log goes by theLog, aLog or aResult. That makes the overrides hard to read and hard to compare with each other. I want one consistent naming across every validateClass and validate override, with no change in behaviour.

In this class, validateClass takes an int called options and checks bit 2 to decide whether to run the source-class format check. validate(int, short, Log) uses options and type. When the movement type is 3, it saves the mask, clears bit 4 before calling super.validate, and later validates non-foreign key maps with the saved mask. Calling the short "type" is misleading. MIRModel's validate shows that the short is the slot index used with setUserData and getUserData to mark objects as visited. It is not a type code.

I am renaming the parameters to flags, validationUserDataSlot and log throughout. I am not introducing named constants for the bits, because that would widen the change beyond naming. Every use of the mask and the slot has to follow the rename: the bit-2 test in validateClass, the save and clear of bit 4, the calls to super and the call to km.validate. Missing one would fail to compile, since the old name would no longer resolve. The local savedOptions is neither a parameter nor misleading, so I leave it as it is.

Parameter names are not part of a Java method signature, so the overrides and callers stay compatible. Behaviour should be identical. savedOptions still starts at 1, and only movement type 3 copies the flags and clears bit 4. Existing validation tests should pass unchanged. It is worth confirming that a movement-type-3 map with bit 4 set still validates only its non-foreign key maps.